Modifiers passed to the restaurant header's info button have no effect. Whether it renders as the restaurant info button, the about-us button or the action button, caller-supplied padding, alignment or test tags never reach the rendered button. Each variant should honour the modifier the caller passes in, so layout and testing behave as callers expect.

InfoButton takes a modifier parameter, but its branches do not use it. Two branches build their button with a fresh Modifier.testTag(...), one with "HEADER_COMPOSE_RESTAURANT_INFO_BUTTON" and one with "HEADER_COMPOSE_RESTAURANT_ACTION_BUTTON". The AboutUsButton branch passes no modifier at all. So whatever the caller hands in is dropped. This is the usual Compose mistake of writing capital-M Modifier where the parameter was meant.

The fix is to chain from the parameter. In the two tagged branches I build modifier.testTag(...), so the caller's chain is applied and the existing tags stay as they are. In the AboutUsButton branch I pass modifier straight through. I will not tag that branch, because that would change its test identity and the task does not call for it. The ActionButton branch also shows a sheet that is composed only while a flag is true. That sheet is not the button, so the modifier should stay off it.

Callers should probably get a check too. Any caller that passes a modifier will now see it applied, and that may change the layout. A test should pass a caller tag or size to each variant and assert it is applied. It should also assert that the two existing test tags are still there.